The sale-off random fragment still calls its helper APIs through opaque one-letter methods: the static context getter, the URL-to-fusion-message parser, the click tracker, and the ObjectAnimator and AnimatorSet calls. Nobody can tell what these do at a glance, and they no longer line up with the descriptive methods the rest of the app is moving to. The fragment should use the same readable public calls as other screens and keep its behaviour exactly the same: the same screen-height lookup, the same handling of the finish URL, the same tracking label, and the same red-packet pulse animation.

Right now `initView` reads the screen height through `StaticContext.c()`. The finish button's click handler turns `finishUrl` into a `FusionMessage` with `FusionProtocolManager.b`. It follows that URL only for the page scheme and pops the fragment before the target opens. When `trackname` is non-empty, the fragment logs a click through `UniApi.f().b` with the label `CT.Button` plus "-" plus the track name. The red-packet pulse is built from a series of letter methods on `ObjectAnimator`, `ValueAnimator` and `AnimatorSet`: `L`, `H`, `n`, `b`, `p` and `g`. Read in context they are scaleY and scaleX going 1.0 → 1.2 → 1.0, each repeated once, played together for 300 ms and then started. The finish title and subtitle are set right away rather than after the animation.

The trouble is that none of this can be understood without already knowing what the letters mean. Other callers such as `BrowseHistoryUtils`, `BrowseHistoryFragment`, `RealTimeStrategy` and `MediaUtils` are switching to named methods at the same time. If this fragment stays on the old names it drifts out of step with them.

I'll map each call one-to-one to its named counterpart, with no wrappers and no restructuring:
- `StaticContext.getContext()` for the context.
- `DoServicePlugin.buildFusionMessage` for the URL parse. This needs the import to swap from `FusionProtocolManager` to `DoServicePlugin`, which is how `BrowseHistoryUtils` does it.
- `trackClick` on `UniApi.f()`, as `BrowseHistoryFragment` does.
- For the animators: `ofFloat`, `setRepeatCount`, `play(...).with(...)`, `setDuration` and `start`.

A one-to-one mapping keeps the behaviour provably unchanged and keeps the change easy to review. One thing still needs a look: `MediaUtils` maps `StaticContext.a()` to `getContext()` while this fragment uses `c()`, as `RealTimeStrategy` does. I should confirm that `c()` returns the same application context, so the screen-height lookup doesn't quietly change.

Some edge cases stay as they are. `buildFusionMessage` may return null for a bad URL, and the existing null check plus the page-scheme check still guard that path. Tracking still skips empty or null track names because of the `TextUtils.isEmpty` check. A test should pin down several things:
- A page-scheme `finishUrl` navigates and any other scheme is ignored.
- An unparseable URL does nothing.
- The tracking label is exactly "Button-" plus the track name and is not sent when the name is empty.
- The animation runs scaleX and scaleY together, 1.0 → 1.2 → 1.0, with a repeat count of 1 and a 300 ms duration.
- The guard flag `isRedPacketScale` stops a second trigger.
- The finish texts are applied immediately.